The navigation repository still reads cursor columns through the old index accessors on NavigationTable and NavigationSectionTable (id, sectionId, title, flag). The table definitions are being renamed, so these old accessors no longer match them. Item and section reading must go through the current accessors so the code builds and fields still map to the right columns.

readItem and readSection build NavigationItem and NavigationSection objects from a cursor. Each column position comes from an accessor on the table singleton, and the comment requires these positions to match the column order of the matching query. For items, the id and section-id positions are read through getIdIndex and getSectionIdIndex. For sections, id, title and flag are read through getIdIndex, getTitleIndex and getFlagIndex. The table objects now expose these positions under other names: serial and sectionRef on the navigation table, and serial, name and pinned on the section table. The repository has to follow those names.

I only swap the accessor names and keep the surrounding logic as it is. Null strings still become "". The flag is still true only when the stored value equals 1, so 0, 2 and NULL all give false. This is less work than adding aliases to the table objects, and it keeps one name for each column. I still need to check that the renamed accessors return the same positions the old ones did, because the queries depend on that order. Icon and title on the item table keep their accessor names. A test should read a row through each reader and confirm that id, section id, title and the pinned flag land in the right fields.